The water meter invoice history screen still works against an old in-house pull-to-refresh wrapper with unclear method names. Its invoice list binding also still reads the old invoice record field names. Both have to match the SmartRefreshLayout library and the current invoice model. Otherwise the screen falls out of step with the other screens being moved over, such as the meter list and the shop cart.

After the move, the screen should behave as it does today:
- pull to refresh works.
- the list loads when opened and when the year changes.
- error and empty states show as before.
- each invoice row shows its date, owner, meter number and invoice number.
- the fail reason, PDF and reissue actions work.

Right now the fragment imports RefreshLayout2 and drives it through short methods. I registers the refresh callback and j() triggers a refresh. The code uses the boolean result of j(). t(success) ends a refresh. What these names mean has to be read from the calling code, and the inline comments still talk about j() in those terms. Elsewhere in the fragment, the row binding reads info.time, userName, userNo, invoiceNo, failReason, pdfUrl and billId. The model now uses different names for those fields, and the meter list and cart screens are being moved to the library's RefreshLayout at the same time.

The plan is to map each call one for one. I becomes setOnRefreshListener, j() becomes autoRefresh(), and t(b) becomes finishRefresh(b). The onRefreshEvent callback then takes the library's RefreshLayout type. I'm not adding an adapter class that keeps the old short names on top of the library. Such a shim would keep the unclear names alive and would not match the sibling screens, which call the library directly. The one risk in a direct mapping is the return value. reload() only hides noNetworkView when the refresh call returns true. The year-change path calls loadInvoices() itself when the call returns false. autoRefresh() has to keep that boolean meaning, where false means no refresh was started, for example because one is already running or refresh is disabled. That fallback matters: without it, picking a new year during a running refresh would never fetch that year. I should also fix the comments that still mention j() so they read correctly.

For the model, the renames are createTime, owner, waterMeterNo, invoiceNum, failCause and invoicePdfUrl. Those are simple swaps. The reissue call is the one that needs care. It currently passes billId followed by userNo, and now it will pass waterCompanyId followed by waterMeterNo. That is a change of meaning, not just of name. I still need to check the target method's parameter order and confirm it expects the company id in that slot.

The direct errorLog(text) helper is replaced by Logger.errorLog(getLogTag(), text). I need to confirm the Logger import and that getLogTag() is available on BaseFragment. The cart screen also renames a BaseFragment flag, so the base class is changing too.

Several edge cases must not shift. The date text falls back to the raw string when createTime is null or does not parse as a long, and the exception is still logged. The fail toast is still skipped when failCause is empty or null. The status tags that drive onActionClick don't change, and the ViewStub is still inflated only once for both the empty view and the no-network view. finishRefresh(false) on error and finishRefresh(true) on success and empty must keep the same pairing as before.

Tests should cover these cases:
- Changing the year while a refresh is already running still calls loadInvoices once.
- reload() hides the error view only when a refresh actually starts.
- A row with a non-numeric createTime shows the raw text.
- The masked owner and meter number appear in the amount text.
- The PDF action opens invoicePdfUrl.
- The reissue action receives waterCompanyId and waterMeterNo in the expected positions.